In the contacts, report and navigation listener interfaces of DisplaySettings, the item-changed callbacks label their arguments as an id and a status. The values they carry are probably a status code and a message. The names should say what the values are, so implementers read them correctly.

Each of `ContactsListener`, `ReportListener` and `NavigationListener` declares an item-changed method taking an int named `id` and a String named `status`. The naming is probably misleading. It looks like the int is a status code and the string a message, the same pair that `NotificationListener.onChanged(int status, String message, ...)` in `CacheController` names plainly. I still need to confirm this against the callers before settling the names. I plan to rename the parameters to `status` and `message` and leave the types, order and method names alone.

In Java, parameter names in an interface play no part in overriding or in call sites. Nothing outside the declarations has to change to compile, and behaviour stays the same. I choose the rename over wrapping the values in a result type because the rename needs no churn in implementers or callers.

Implementations may still use the old `id` or `status` names locally. Those need a look so the naming stays consistent. No behaviour test applies here; a clean build is the check.